On the industry consultation list, the load-more footer and the pull-to-refresh spinner can get stuck. This happens when a page request returns no items or fails outright. The list should always settle back to an idle state so users can retry or keep scrolling.

Right now the success handler calls recyclerView.refreshComplete(20, industryModel.total) only inside the branch that appends industryModel.list to mAdapter. That branch also advances page and mCurrentCounter. When that branch is skipped, probably because the list is empty or null, the footer is never told loading has finished, so it keeps spinning and the total never reaches it. getIndustryListError is worse: it only shows a toast, so both the SwipeRefreshLayout and the footer stay in their loading state. I'll move refreshComplete out of the branch so it runs on every successful response. The page and counter updates stay inside, because nothing was added.

In the error path I'll stop refresh if it is refreshing and call refreshComplete(20, mCountData). There is no fresh server total there, so I'll pass the last known count. I still need to check that mCountData actually holds that value. A test should cover an empty success and a failed request, and confirm the footer and spinner both stop.